The listener classes used by the native ad fragment have numbered names such as NativeAdFragment$1, $2 and $3. These say nothing about what each one does, and the comments and call sites are hard to follow. They should get names that describe their role, with behaviour unchanged.

Today the fragment wires three helpers with numbered names. NativeAdFragment$1 is the refresh button's click handler, which reloads the ad through the fragment. NativeAdFragment$2 is a touch listener that logs touches on the ad container, the media view and the call-to-action, and leaves the clicks to those views. NativeAdFragment$3 is the MediaViewListener that logs media events. A reader has to open each class to learn which is which. The in-code comment about touch logging repeats the numbered name, so it is no clearer.

I'll rename the classes after their roles: the refresh click listener, the touch logger and the media view event logger. The constructors and the comment need to follow, and so does every call site. HomeActivity and MainActivity have the same kind of numbered listeners and comments, so I'll rename those in the same pass. Nothing should change in behaviour. Each constructor still takes the fragment where it did before, and one touch logger instance is still shared across the views. A build, plus a check that refresh and the touch and media logging still fire, covers it.